The tag manager is still called TagManager2, while callers across the app also import a TagManager. This leaves two names for one concept and confuses anyone reading or wiring code. The class should be known simply as TagManager everywhere. That includes the factory that builds one instance per AppInstance for the companion cache, its reflective owner, and its documentation. The constructor signature it reports must remain correct.

Right now the factory's invoke takes an AppInstance and returns a new TagManager2. getOwner resolves the Kotlin class from TagManager2.class. The doc comment and the note beside getSignature both refer to the TagManager2 constructor. Because the class itself is being renamed to TagManager, invoke and getOwner have to follow, or the factory stops compiling. I keep it as a FunctionReference instead of replacing it with a lambda. The companion cache probably relies on the owner and signature it reports, so changing only the type names keeps behaviour identical.

getSignature stays "<init>(Lbiz/i20/campuzcore/saas/AppInstance;)V". It describes the constructor's parameters, and those do not change, but I keep its comment in step with the renamed constructor. Callers elsewhere that import TagManager2 also need updating, including NearestEventCard and FireEventsMarksAmountComponent. One caller in NoteViewEntityComponent probably needs a new method name, and that still needs a look. A test should check that invoke returns a TagManager bound to the given AppInstance and that getOwner reports TagManager.